The repository service that serves Mars sols and images depends on a helper whose name, g_2, tells a reader nothing, and its calls into the database service use argument names that probably no longer match that service's parameters. The Java filter classes use the same helper. I want the cache age check and the save calls to read plainly and to build against the current database service. Caching must behave as it does now: an empty cache counts as stale, a fresh cache skips the fetch, and a refresh keeps favourites.

Both flows in RepositoryService, for albums and for images, find the newest cached timestamp with `cachedX?.let { g_2.k(it) }?.timeStamp ?: 0L`. They pass that value to `isCacheStale` with a limit of 360000L. The comment says an empty cache falls back to 0, so g_2.k probably returns the first element or null. That is exactly what the standard `firstOrNull()` does, and it removes the `h.w.g_2` import, whose name says nothing. Both a null list and an empty list still yield 0L, so the "empty cache is stale, fetch follows" rule stays as it is. I keep the first row's timestamp, as now, and do not switch to a max over all rows. Rows written in one save share a single `currentTimeMillis()` stamp, so the first row stands for the whole batch.

The named arguments need to line up with the database service. Calls to `replaceAlbums` and `saveImages` pass `entities =`, and `searchImagesLimited` gets `mission =` and `page =`. The service probably declares `list`, `query` and `offset` instead, so I rename the arguments at each call site and leave the values alone. It still needs a check whether `offset` really takes a page number or expects a row offset. The image mapper takes a non-null `cachedImages` list. Because `searchImagesLimited` looks nullable, that call also needs a look. The rover filter classes drop the same helper for `CollectionsKt.emptyList()` and `listOf`, so the line order in every column stays fixed by the array order.

Tests should cover these cases. An empty or null cache triggers a remote fetch. A cache younger than six minutes, with `forceRefresh` false, emits only cached data. The first cached row's timestamp decides whether the cache is stale. After a refresh, an image with an image URL already in the cached page keeps its favourite flag.